The error screen in the assistant flow resolves its title, subtitle and retry label by casting string resources to the old TextResource type. Other screens still do the same. Those strings now come from Compose Multiplatform resources, so these casts no longer match what the resource accessors actually return. I want the error screen, and the other screens that resolve strings this way, to treat these values as StringResource. Titles, subtitles, labels and analytics parameters must keep resolving exactly as they do today.

Right now the error branch in AssistantScreenKt reads StringResources.errorTitle, errorSubtitle and retryLabel. It casts each value to TextResource and passes it to ComposeNodeSetter.resolveString with the composer. The resolved title and subtitle are shown on screen and also go into the analytics map as "title" and "subtitle". The retry label feeds the button. Because the cast target is the old type, any accessor that now yields org.jetbrains.compose.resources.StringResource either fails to compile or fails the cast at runtime.

The smallest correct fix is to change the cast target to StringResource and import it. That leaves resolveString, the analytics Pair construction and the retry wiring untouched. I could remove the casts and rely on typed accessors, since the resource holders' getValue() calls probably return the right type now. That would mean touching each holder's declared type, and I haven't confirmed all of them. Keeping an explicit cast keeps this a narrow change. I should still check that resolveString has an overload that takes StringResource, because otherwise the call won't bind.

The same pattern needs fixing in the other places that use it. That includes DeliveryRatingBanner, IngredientsSheetKt's collectAsStringState call, RatingSummaryComposables, ChipGroupKt, BenefitsScreen and LoadingScreenStyle, and probably more beyond those. A test should render the error state and assert three things: the title and subtitle texts appear, the analytics params carry the same strings, and the RETRY-tagged button shows the resolved label.